The UI tests each carry their own copies of the same helpers. ListsTest posts mouse clicks through the system event queue. ButtonsTest has loops that wait for focus or take it. GridTest hand-writes its double-click and focus wait again. The copies drift apart. One clicks and waits for each event, while another posts everything and then polls. Fixing one leaves the others behind. The wanted outcome is a single shared way for any test to post a user's event, click a cell or header, and wait for or take real focus. All these tests should then use it.

HostPlayer already offers sync() to let the Swing thread drain, and on() to run something there and return its value. So it is the natural home for these helpers. ListsTest's post() puts an AWTEvent on the toolkit's system queue and then calls h.sync(). Its click() builds press, release and click MouseEvents with BUTTON1 at three pixels in from the rectangle's left edge and at its vertical middle, with the click count rising for each round. ButtonsTest's awaitFocus and takeFocus try up to 40 times, 50 ms apart. takeFocus calls requestFocusInWindow on the Swing thread on each try.

I'll move post and click into HostPlayer as instance methods, since they use sync(). awaitFocus and takeFocus become static, because they need no player and ButtonsTest can call them as HostPlayer.takeFocus. The bodies stay as they are, so the timing and the 40-try bound do not change. GridTest's double-click then becomes h.click(g, cellRect, 2), and that changes its behaviour slightly: each event is now synced rather than all posted at once, which probably makes it steadier. Its focus loop becomes a fetch of the editor component followed by awaitFocus. That assumes getEditorComponent is non-null right after the synced clicks, and it probably is, since editing starts while the events are handled. Its Enter key goes through h.post. In ListsTest the drop-box focus loop called requestFocusInWindow on db and checked ed. Calling takeFocus(ed) asks the editor field directly, which should still work.

The callers and their imports need updating. The existing tests are the check. The grid double-click must still send "ctl 9", and the list double-click and header sort tests must pass unchanged.